The density helper used to size views offers two conversion methods whose names differ only by the input type: one for floats and one for ints. Callers pick between them somewhat arbitrarily. Here, for example, an int value of 50 goes through the float-named method, while the call-to-action button uses the int-named one for its padding. This makes the code harder to read and invites drift between the two paths. I want one clearly named dp-to-pixel conversion used at every call site. Every rendered size, including bar height, close icon, padding, progress line, strokes and corner radii, must stay the same.

Today the ad browser screen sizes four values through MultiModeHelper.floatToPx: the fallback bar height of 50, the 2f line width of the close cross, the 4f padding of the info container, and the 2f height of the progress bar. The fallback height is an int literal passed to the float-named method, so the split naming is already ignored in practice. CallToActionView mixes both methods, using floatToPx for stroke and corner radius and intToPx for its 6 and 12 paddings. The two names express no real difference at the call sites. They are just two spellings of the same dp-to-pixel step.

I'll replace both with a single toPixels name on MultiModeHelper and move every caller to it. I could keep the old names as deprecated aliases, but the callers belong to this project, so a clean rename is simpler. It also stops the two names from coming back. The main risk is rounding. If intToPx and floatToPx currently round differently, for example truncation versus rounding to nearest, then merging them could shift an int-based size by a pixel at some densities. I need to check both implementations before deciding whether toPixels is one float-taking method that ints widen into, or an overload pair with matching behaviour.

Besides this file and CallToActionView, any other callers of the old methods need updating too, and a project-wide search should confirm none remain. A test should pin down that toPixels returns the same values the old methods did, for both int and float inputs, across a few densities. It should cover at least the values used here: 50, 2f, 4f, 1f, 10f, 6 and 12.